The pause screen's drawing code is hard to read. Every Tessellator vertex call wraps each coordinate in explicit `(double)` casts, and every call that closes the screen casts `null` to `GuiScreen`. The title screen and the custom button classes have the same kind of clutter with `(float)` and `(double)` casts. None of these casts change what is drawn or what happens on a click. I'd like them gone so the coordinates and UV values can be read at a glance. Rendering and button behaviour must stay exactly as they are now.

In the pause screen, every textured quad is drawn through `func_78374_a` with five arguments: x, y, z, u and v. The screen coordinates are written as `(double)x`, `(double)(y + scaledHeight)` and so on. This pattern repeats for the background, the icon, the small button, the avatar face, the logo and the last generic quad near the bottom of the file. The action handler closes the screen with `func_147108_a((GuiScreen)null)` in three branches, for ids 1, 11 and the quest branch, each time before `func_71381_h`. Nothing is broken. The casts are noise, and they push the real values (corner order and UV coordinates) out of sight.

The vertex method takes doubles. Widening an int or float argument to double is implicit in Java. Because each cast wraps the whole sum, as in `(double)(x + width)`, the addition already happens in the operand type before widening. Dropping the cast therefore gives the same sum, widened at the call instead. The x and y values are not changed by this. Corner order, the z of 0.0D and the UV literals stay untouched, including the avatar's 0.125/0.25/0.5 face region. I keep the column alignment in the last quad so the four corners still line up.

For the `null` argument, the cast matters only if `func_147108_a` has an overload that a bare `null` would make ambiguous. I believe it takes a single `GuiScreen`, so plain `null` should resolve the same way. I still need to confirm there is no competing overload before I trust that; the compiler will reject it if there is.

The same cleanup applies in the other screens and buttons, and each case needs a short check. The title screen's full-screen quad uses `field_146294_l` and `field_146295_m` directly, which widen to double the same way. In `ScaledButton`, the UV expressions divide by `texWidth` and `texHeight`. The existing comment says this division happens in floats. Removing `(float)vHeight` and `(float)uWidth` keeps that only if `u`, `v` or the texture size is already a float. Otherwise `(u + uWidth) / texWidth` would become integer division and round down to zero. I need to look at those declarations before removing the casts. This is the one place where the change could quietly alter output.

In `EventButton` and `ImageButton`, the center is computed as position plus half the size plus an offset term. Removing the leading `(float)` is fine because adding an int to `field_146120_f / 2.0F` already promotes to float. The offset term multiplies by a float factor in `ImageButton`, or is just the width in `EventButton`, and either way it lands in a float sum. Any int-to-float rounding happens at the same magnitude as before, so the result matches for realistic screen sizes. I am deliberately not merging these repeated quads into a shared helper. That would be a bigger refactor, and this pass should be purely cosmetic.

There is little to unit-test in rendering code like this. The real check is that the project compiles and that every screen looks the same as before. Background, icons, avatar face, logo and the button textures should sit in the same place with the same UVs. Button labels should stay centred, with the offsets still behaving as the `ImageButton` comment says. A test worth pinning down is one on the `ScaledButton` UV math: for a sample u, v, width and height, it should still produce fractional values such as roughly 0.258 for v 66 over 256, not zero. Clicking resume, the kit button and the quest button should still close the screen and return input to the game.